The element transforms are out of step with the cursor and handler they run against. They still use an older element interface, an older cursor field with its old method names, and an overloaded handler registration call plus a skip callback specific to each element kind. I want the object-start transform, like its siblings, to compile and behave the same against the current API, with handlers told explicitly when each kind of transform starts and ends.

Right now ObjectStartTransform implements ElementTransform and reaches the tokenizer through context.t. It takes the start offset with getPosition on the current frame's reader and a mark with getMark, moves the reader to that position, and takes the parent's object from the lengthObject field of the frame at depth - 1. Only after that does it switch the tokenizer to the current reader with setReader. On attach it calls handler.register, and on skip it calls skipObjectStart. None of these names match the cursor and handler that the sibling transforms now target. PairTransform, DictionaryStartTransform and ImageDictionaryTransform all move to ParseElement and context.transform in the same way.

I am keeping this a mechanical rename. The interface becomes ParseElement, and withChildren takes and returns that type. context.t becomes context.transform, with tokenEnd in place of getPosition, getDepth in place of getMark, and restart in place of setReader. The parent comes from streamReader. I could keep one overloaded register call and let the handler pick the right one by argument type. I prefer the explicit startObjectStartTransform and endObjectStartTransform pair, though, because the siblings all use that shape and it spells out the callback at the call site. One open question: skip now reports an end. I still need to check that handlers expect that.

The ordering has to stay as it is. The offset and startMark are read before restart, and the comment requiring a depth of at least 1 still applies because the parent frame is indexed at depth - 1. The PdfCursor frame type, the handler interface and every other transform have to change along with this. A test should check that attach and skip fire the matching callbacks with the frame's generation. It should also check that the reader ends up at the recorded offset after restart.